When an answer's author long-presses their own answer on the question detail screen, the edit/delete menu offers both actions, but only deletion is covered by a test. Nothing checks that choosing edit opens the reply editor, or that the new wording is saved for that answer. We need a test that follows an author from the long-press through the edit dialog to the stored answer. Taps in the menu must also register reliably when several such tests run one after another, not only in whichever test runs first.

The existing test class signs a user in, opens the question detail page through the app factory's `cmp://` route, waits for the answer to render, long-presses it and uses the `EditOrDeleteDialog` menu to delete answer a5. It then checks that the stub `RestServer` no longer holds it. The `@After` method only logs out. The edit entry in the same menu, `tv_edit_answer`, has no coverage, even though it is the other half of what the author can do.

A second test that taps the menu raises a problem the first one never hit. The menu's clicks probably go through `FastClickUtils` in the qa view utils, which keeps a static `lastClickTime` and drops taps that arrive too soon after the previous one. The test clock starts again in each test, but that static field keeps the previous test's value. So a tap early in a later test can look like a double tap and be ignored. I could push the clock forward at the start of each test. But the cause is leftover static state, so clearing it in teardown is more direct. I will reset `lastClickTime` to 0 by reflection in `signOut`, with a comment explaining why, next to the logout. That keeps every test independent of run order. The field is private static, so `setLong(null, 0L)` after `setAccessible(true)` is enough. The mystudy module has its own `FastClickUtils` with the same issue, and its test gets the same reset.

The new test logs in as "bo" and reads the uid from `UCManager`. It stubs `/v1/answers/search` with one answer, a7 on question q5, whose `uid` and `user_info.user_id` both match that uid. The ownership check should then offer edit rather than hide it. It also stubs `/v1/answers/a7` so the update has something to overwrite. From there it follows the same path as the delete test: route to question_detail, catch the started intent, build `QuestionDetailActivity`, wait for `ele_qa_tv_answer_content` inside the RecyclerView, and long-click that view's parent.

After the menu appears under the `EditOrDeleteDialog` simple-name tag, tapping `tv_edit_answer` should open `CreateAndEditReplyDialogFragment`, which I look up by its `TAG`. I type "The green one" into `et_content` and press `tv_header_right` to submit. The save is asynchronous, so I poll `RestServer.get("/v1/answers/a7")` until it mentions "green", up to 300 idle rounds like the other waits. If the editor never opens or the tap is dropped, the lookups or the final assertion fail.

The assertion checks the exact JSON fragment `"content":"The green one"`, not just the word, so a partial or mangled update would fail it. It passes the stored body as the failure message to make a failure easy to diagnose. I need to import `EditText`, the editor fragment and `assertTrue`.